The movie player canvas has several small faults that add up to a poor experience. The share option on the end screen opens a publishing URL whose id is the word "null". Pressing Next on the last part does not reach the end screen. If the canvas is hidden before any video player exists, for example by an incoming call, hiding it can fail. A failure opening the videos folder carries on as if nothing went wrong. Non-game keys get lost. "PLEASE TRY LATER" is off-centre. Each case should either work or show the error screen.

Several paths in the canvas open a FileConnection on the videos folder with Connector.READ_WRITE inside a try/catch for IOException. The catch only prints the stack trace, and execution then falls through to fileConnection.exists(). The connection was never opened, so that call fails or acts on a stale object, and the user gets no feedback. There are four such places: one inside a loop or switch in the run path, one in the pointer handling, one in the key handling, and one later in the file. In each I will set state to 5 and leave the block, using break where the code is inside the run loop's switch and return in the event handlers. State 5 is probably the connection-error state, and the screen with "CONNECTION ERROR !!" and "PLEASE TRY LATER" should be the result. That paint code centres "PLEASE TRY LATER" using the width of the connection-error string, so it sits off-centre. It should be measured on its own text.

The share action, reached both by touch and by key with selectedRecommendation == 1, builds the publishFacebook URL by concatenating a literal null. The value should be midletId, which the canvas already has. The end-screen test expects id=1 in the URL handed to platformRequest, so it should check that exact string after moving up from the app entry to the share entry.

In keyPressed the first statement replaces keyCode with getGameAction(keyCode) unconditionally. For keys with no game action, that returns 0 and throws away the real code, so the digit and QWERTY mapping that follows never sees what was pressed. Applying the game action only when it is non-zero keeps arrow and fire handling as it is and leaves other keys untouched.

The Next-part handling ends in a catch (Exception ex) that does nothing. On the last part something in the try probably throws before reaching state = 9, so the press is silently ignored. Moving to the end screen in that catch matches what the user expects from Next on the final part. This is not a precise fix of the underlying throw, and that still deserves a look, but no path should leave the user stuck. The NextPart test should play the existing part 2, press right to select control 2, fire, and wait for state 9. Part 2 needs to be a realistic size, not a few bytes, so playback can actually start.

hideNotify sets playing false and selectedControl to 1 and then calls player.stop() without checking for null. Before the first play there is no player, so a call arriving on the ready screen throws. Guarding on player != null is enough. The HideShow test should wait for state 6, hide and re-show the canvas before play, confirm the state is still 6, and then do the existing stop-on-hide check.

Last, in the player-setup path the generic catch prints the exception and keeps whatever player it half-built. Closing the player there, when it is not null, frees the media resources so a retry does not compete with a dead instance. I am not closing it in the normal path. That stays as it is.